Generated DataStage job XML breaks in several scenarios. A lookup stage always gets the fixed identifier VOS5, which can collide with other stages and leaves the source not wired to the lookup's input pin. In multi-source jobs the join stage gets no identifier of its own, so identifiers repeat and its output does not read the join input links. A single-source server job writing to a PostgreSQL target fails. A one-source, two-target job should apply column rules like other layouts. Every job should import with unique, correctly connected stages, and the tests should cover these cases.

The multi-source generator in DatastageUtil_SSMT hard-codes the lookup stage as "VOS5". It appends that id to the stage list, uses it as the key in LOOKUP_DSTG_LIST and LOOKUP_PARTNER_LIST and as the value in LOOKUP_PARENT_LIST, and the constraint-flag layouts write "VOS0|VOS5|V1S0|…" as fixed strings. VOS5 shares the VOS numbering with the real source, target and transformer stages, so nothing keeps it apart from a stage that legitimately reaches that number. The scenario 15 output also does not tie the source to a lookup pin. I plan to give lookups their own prefix, "VOL" plus dstgsCount, in every place that writes or keys on the lookup id, including the fixed StageList strings. The first lookup then becomes VOL0 and its first pin VOL0P1. I prefer this to choosing another fixed VOS number, because any fixed number could still collide as jobs grow.

When multiSource is set, finalTrStgId is "VOS"+dstgsCount, but the join stage does not get a distinct id there, which leads to repeated identifiers. I intend to set joinStgId to "VOS" + (dstgsCount + TRANSFRMER_DSTG_LIST.size()). That places it after the final transformer and any intermediate transformers. I still need to confirm that no other stage is numbered into that range. Scenario 10's output should then read columns through T_CUSTOMER_Join_Link.

The single-source server path in DatastageUtil_SSST looks up the stage type with DSTG_TYPE_MAP.get(getDBMSType()). For a DBMS type with no entry, that returns null. The type list then receives "null", or a later stgType.equalsIgnoreCase throws. I will use getOrDefault with the map's "DEFAULT" entry at each such lookup, so an unmapped target still gets a usable stage type. This relies on a "DEFAULT" key existing in the map, so I should check that. The one-source, two-target rule case (scenario 18) probably goes through the same single-source code. The constraint-flag comment in SSMT should also say that '#' clears the flag only when there is a lookup.

The tests follow from this. In the existing '#'-rule lookup test, the expected stage list changes from VOS5 to VOL0. Scenario 15 should also check ">VOL0|VOL0P1<". Scenario 10 should call assertUniqueIdentifiers and check for the join link column. New checks should cover scenario 17, which should write [public].[CUSTOMER_GEO] with the UPPER rule, and scenario 18, which should carry the TRIM rule.

One risk is code that still compares against the literal "VOS5", such as the link or pin builders. I will search for any remaining occurrence so that parent and partner lookups stay consistent with the new keys.